The recording bottom sheets still use the old app.ui button and text components and have no shared, theme-based spacing or text styles. They should move to the uikit design system so their padding and typography stay consistent with the rest of the app and come from the theme.

The file defining BottomSheetItems imports TextButton and Text from the old app.ui packages. It already reads LocalSpacing and LocalTypography from app.uikit.theme. I'm switching TextButton to app.uikit.button, and Text to app.uikit.text.StyledText, aliased as Text so the existing call sites don't need renaming. The sibling sheet with the fixed row gets the same TextButton swap and the screenPadding import. Both sheets should probably share one set of values, so I'm putting them in this file as extension properties on Dimens and Typography. imageHorizontalPadding, imageBottomPadding, titleTopPadding and descriptionTopPadding map to largeMargin, margin12, mediumMargin and margin8. titleStyle and bodyStyle map to roboto18Bold and roboto16Regular.

I'm choosing extensions over adding fields to the uikit theme classes because these names only matter for the recording sheets. Hardcoded dp values are another option, but they would drift from the theme. I still need to check that StyledText accepts the same parameters the old Text took, and that the uikit TextButton has the same signature. A screenshot test of both sheets would confirm the spacing and typography.